Several view-binding classes, including the one for the camera screen, look up their views through R.ViewIds rather than the R.id class that Android generates for layout ids. Because of this the bindings do not line up with the project's resource ids, and they probably fail to compile or to find their views. Each binding class should refer to view ids through the standard R.id so it builds against the current resources. Binding behaviour must not change: the same fields, click and touch handlers, debouncing and error messages. Otherwise the camera, gallery, preview and sticker screens cannot be built or opened.

Right now the camera binding imports com.hp.impulse.panorama.R.ViewIds and passes ViewIds.root, ViewIds.camera_container, ViewIds.bt_capture and the rest to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The ids themselves are the usual layout names. Only the holder they are read from is odd. How ViewIds came to be is unclear. What matters is that Android's resource tooling puts layout ids in the nested class R.id, so every lookup here points at a class that, as far as I can tell, nothing keeps in sync with the layouts.

The fix is to read every id from R.id. I'm weighing three ways to do that. I could keep a hand-written ViewIds holder that mirrors R.id, but that duplicates every id and will drift the first time a layout changes. I could import com.hp.impulse.panorama.R.id and write bare id.root, but a bare "id" is too vague a name in a file this long. So I'll import com.hp.impulse.panorama.R and write R.id.name everywhere. That is the usual Android form, and it matches how the gallery and sticker bindings already qualify their lookups with R. Those currently use R.ViewIds.x and only need the inner class name changed to R.id.

Inside this class, every place an id appears gets the same treatment. That covers the plain typed lookups, the plain View lookups like photoBoothVertically, minVertically, withoneLL and blurBgView, and the paired findRequiredView/castView calls. Those pairs take the id twice, once to find the view and once so castView can report a type mismatch against it. For camera_toggle_container, camera_flash_container, iv_video_stop, photo_id_prev and photo_id_next, both ids have to change together. A leftover ViewIds reference in either would stop the file from compiling once the import changes. The same goes for the handler-only views iv_back_to_gallery and bt_capture.

Everything else stays as it is. The quoted strings such as "field 'cameraToggleContainer' and method 'toggleFacing'" are what the thrown exception names when a lookup fails, so I leave them alone. The DebouncingOnClickListener wiring, the fields that remember views for unbind (toggleFacingView, toggleFlashView, videoStopView, previousTipView, nextTipView, backToGalleryView, captureView) and the touch listener on capture keep their current form. One thing to check: ids with unusual casing, like photoBoothCountVF, viewPagerExperiences, minL and withoneLL, must exist in R.id under exactly those names. I still need to confirm this against the layout XML. If any differ, the compiler will name them.

Other files need the same change. PreviewPrintActivity_ViewBinding imports R.ViewIds in the same way. GalleryActivity_ViewBinding and PreCutStickerActivity_ViewBinding write R.ViewIds inline. Probably other binding classes do too, so I'll search the project for both ViewIds and R.ViewIds and convert every hit. Once none remain, whatever defined ViewIds, if anything, may be dead code and is worth a look. I shouldn't leave any binding on the old form, or the build stays broken.

The first test is that the project compiles with no ViewIds references left. Past that, I'd want a test that inflates the camera layout and binds CameraKitActivity_ViewBinding to it. It should check that each required field is non-null and of the declared type. It should check that clicks on the toggle, flash, video-stop, tip and back-to-gallery views reach their target methods, and that touch events on capture reach onCaptureClick. A quick double tap on one debounced view should still call its handler only once. Similar bind tests for the gallery, sticker and preview-print screens would confirm that their ids resolve as well.